The tree applet builds each node's page link with a backslash ("html\ab12.htm"). As a URL relative to the document base, that does not resolve to the page inside the published site's html folder. Links should use forward slashes so the applet can browse a converted site.

Right now the page-URL helper hashes the artifact ID with MD5HashUtil and returns "html\\" plus the hash plus ".htm". That string is treated as a URL relative to documentBase. Only the forward slash separates URL path segments, so the backslash probably keeps this from resolving to the html subfolder. The init path takes the page URL string, cuts off the last four characters and appends ".xml" to locate the TCML model. It relies on the same page string, so a bad separator would also keep it from finding the model beside the page. The fix is to emit "html/" and bring both comments in line with it. I won't try to normalize separators at the point of use, because the string is a URL and should be correct when it is built. The ".htm" suffix and the four-character strip stay as they are.

A test should publish a small cache through PortalConverter into a temp site, point an AppletStub's document base at it and run init. It should then assert that the root node's URL string is exactly "html/<hash>.htm" and that the child node and its icon load. That test may only run cleanly if RwpResources' static initializer also catches Throwable from the host bridge, so that fallback has to be in place too.